When saving edits in the SI edit dialog, `button_status` is set to success before the write-back steps run. If one of those steps throws, the caller still sees a successful save and the user gets no message. A failed save should report failure and tell the user.

Today, once `result != -1`, the handler sets `button_status = 1` first and then runs the write-back sequence (NIT, other NIT, SDT and PMT, BAT, then `updateMuxOutTableHeaderInfo`). Any exception in that sequence lands in the catch block, which only prints the stack trace. `button_status` is left at 1 and the dialog stays open. Whoever reads `button_status` probably treats the partial write as a completed save, and the user sees nothing.

I'll move the success assignment to after `updateMuxOutTableHeaderInfo()`, just before `dispose()`, so 1 is set only when every step has finished. In the catch I'll set `button_status = -1`, keep the stack trace, and show a "Save failed!" dialog through `MyOptionPane`. I'm not disposing there, so the user can fix things and retry. Earlier steps may already have written partial changes before the exception; rolling those back is out of scope here. A test should force an exception in one update step and check that `button_status` is -1 and the dialog is still open.